The camera screens of the tools section (magnifier, mirror, night photo, and probably others that use the camera) each repeat the same setup by hand. Each one checks the camera permission, shows or hides the permission layer, asks again when the layer is tapped, obtains the camera provider, binds a preview, and unbinds on destroy. The copies are already slightly different and easy to let drift further. The night photo screen should behave exactly as it does now, previewing the back camera and taking pictures once the permission is granted, but without carrying its own copy of this plumbing.

In NightPhotoActivity, onCreate checks PermissionUtil.isGrantedCameraPermission. If the permission is there, it hides layerPermission and calls startCamera. If not, it shows the layer and calls requestCamera. A click on the layer calls requestCamera again. requestCamera only reacts to a grant: it hides the layer and starts the camera, so after a denial the layer simply stays. startCamera gets ProcessCameraProvider on the main executor and returns early if the activity is already destroyed. It then builds a Preview on viewFinder and an ImageCapture, unbinds everything, and binds both to the back camera. On failure it logs the error and leaves imageCapture null, so takePhoto has nothing to use. onDestroy unbinds the provider.

MagnifierActivity and MirrorActivity contain the same permission dance and the same provider code. They also have an identical zoom bar wiring. I am moving all of this into a shared file in this package. That file holds a CameraPreview class bound to an activity and a camera selector, plus a startWithCameraPermission extension that takes the permission layer and a start callback. I prefer a small helper object over a base activity class. The screens already extend AppCompatActivity directly, and composition lets the mirror use the front camera while the others use the back one without any subclass hooks.

The night photo screen also needs an extra use case. So CameraPreview.start takes the PreviewView, optional extra use cases (the ImageCapture here), and a callback that runs only after a successful bind. I assign imageCapture inside that callback, not before. That way a failed bind still leaves imageCapture null, just as it does now, and takePhoto keeps its existing guard behaviour. CameraPreview is constructed as a property initializer with `this`. That is fine as long as it does not touch the provider or the context until start is called, so I should make sure its constructor stays passive. onDestroy calls cameraPreview.release in place of unbinding the provider itself.

Edge cases to carry over include the destroyed-activity check inside the provider listener, which should now live in the shared start. Another is that a denial keeps the layer visible and clickable. A third is that release before the provider arrives must not crash. The imports of View, Preview, ProcessCameraProvider and PermissionUtil drop out of this activity. Log and ContextCompat probably stay for takePhoto, and the other two activities are converted the same way.

Tests should pin down several things. With the permission granted, the layer is gone and a capture works. With it denied, the layer stays and tapping it asks again. When binding fails, tapping the shutter does nothing rather than crashing. Leaving the screen releases the camera so the next camera screen can open it.